The Table fields that hold the create and upgrade statements are misspelled ("CRETAE") and carry a "_PATH" suffix, though they hold SQL statements to run, not file paths. This misleads anyone writing a subclass. They should be renamed to say what they hold, and subclasses must still work.

Right now Table keeps CRETAE_SQL_PATH and UPGRADE_SQL_PATH. init() passes both to the DB constructor, and getCreate() and getUpgrade() return them. WPTable fills them with a literal CREATE TABLE statement, and DB runs them directly as SQL. So the "_PATH" suffix and the typo are both wrong. I'll rename the fields to CREATE_SQL and UPGRADE_SQL. I'll also rename DB's constructor parameters from CreatePath/UpgradePath to createSql/upgradeSql so the two files read the same way. The getter names stay as they are, so callers of getCreate() and getUpgrade() are unaffected.

The fields are package-private and assigned directly by subclasses. Every subclass that sets them has to be updated. WPTable is one, and any others need a search. The renamed fields must still be set before super.init() runs, because init() captures their values when it builds the DB. WPTable's upgrade string still copies its create statement, and I'm keeping that behavior the same here. A test should confirm that getCreate() and getUpgrade() on WPTable return the same strings they did before.